The view-binding classes in the app each look up their child views through a different helper. This one uses ViewLookup.findChildView, and others use ChildViewFinder.find, ViewFinder.findChildById or an unclearly named i2.a_2.a. That inconsistency makes the bindings hard to read and maintain. It also ties them to scattered in-house lookup code instead of the standard AndroidX view-binding support. The pdd_prod_details_activity binding should resolve its children the same way the rest of the project does going forward. Its behaviour must not change: the same views, the same null checks, and the same missing-view reporting.

PddProdDetailsActivityBinding's bind method walks through a fixed sequence of ids inside a labelled missingId block. It starts with the title-bar containers and icons, then bottom_ll and the price and coupon text views, then down through shop_img_iv and shop_name_tv. For each id it assigns `id`, calls ViewLookup.findChildView(rootView, id), casts the result to the declared type and breaks out on null. Because `id` is reassigned before every lookup, it still holds the failing id after a break, so the order of the blocks decides which id is reported. The comments note two things. A typed cast throws ClassCastException when the id is bound to another view class, and that takes precedence over the missing-view message. publicTitleBarLayoutStabar is typed as plain View, so it accepts any class.

The need is not a bug in this file. The project has accumulated several equivalent lookup helpers, and other bindings are being moved in the same pass: ChildViewFinder.find in ProductPackageDetailsBinding, ViewFinder.findChildById in ProductPanicBuyingDetailsBinding2, and i2.a_2.a in DirectProductDetailsBinding. AndroidX ships ViewBindings.findChildViewById for exactly this pattern. Standardising on it removes the dependency on the viewutil package in this file and makes every binding read alike.

I considered a narrower fix: keep ViewLookup and just make the other files use it. That would still leave a private helper where a library one exists, and the other bindings are clearly heading to ViewBindings. Another option is to drop the explicit casts, since findChildViewById is generic and ProductPackageDetailsBinding already relies on inference. Here I'll keep the casts. They are harmless, they keep the edit a mechanical swap of the call target, and the existing comment about the cast throwing ClassCastException stays accurate. It would be accurate without them too, because the inferred cast still happens.

Edge cases are mostly about preserving semantics. I need to be sure findChildViewById returns null for a missing child rather than throwing, so the null checks keep driving the break. I also need it to search the same scope ViewLookup.findChildView did. Its library implementation iterates the direct children of a ViewGroup and calls findViewById on each, so the root itself is skipped. It is worth checking ViewLookup's body to confirm it behaved the same way. If it included rootView, a layout whose root carries one of these ids would start reporting that id as missing. The plain-View stabar lookup needs no cast and works unchanged. The block order must stay exactly as it is, so the reported id is the same.

Imports are the other piece. viewutil.ViewLookup goes, and androidx.viewbinding.ViewBindings comes in. ViewBindings lives in the viewbinding artifact, so I should confirm the module declares that dependency or has view binding enabled. It probably does, since the sibling bindings rely on it too. Once all bindings are migrated, ViewLookup and its siblings may become unused. Removing them is a separate step after a project-wide search, and I won't assume it here.

A test should bind a layout that is complete and assert that every field is non-null. It should then bind variants that each omit one id and check that the thrown message names that id. The earliest missing id should win when several are absent. A variant that puts a wrong view class under a typed id, such as something other than a TextView under price_tv, should still produce ClassCastException rather than the missing-view error.